After someone erases part of a photo and taps done, the editing screen should show the erased picture as soon as they come back to it. Right now the eraser test only checks that the shared image store holds the cropped bitmap. Nothing checks that the editor actually picks up the result and puts it in its image view. A user could finish erasing and still see the old photo without any test failing. The eraser-to-editor round trip needs to be covered end to end.

The eraser test's `launch()` helper builds an `ImageEditingActivity`, clicks `ll_eraser`, and takes the started intent from the shadow. It then starts `EraserActivity` with that intent. The editor and the intent are both locals, so once `launch()` returns the test has no way back to the screen that started the eraser. The erase test then asserts that `ImageStore.currentBitmap` is 49 pixels wide and starts with the `RIGHT` colour. That proves the eraser wrote its output, but says nothing about whether the editor consumes it.

I'll turn `editor` and `intent` into fields and keep assigning them inside `launch()`. Straight after the existing crop assertions, the test will deliver the eraser's result intent to the editor with `shadowOf(editor).receiveResult`. I'm passing request code 2; I still need to confirm this matches what the editor's result handler expects for the eraser. I could instead build a fresh editor and check that it reads the store on startup, but that skips the `onActivityResult` path, and that path is exactly what a returning user goes through. So the test should go through the real result delivery.

For the check, I'll read the `BitmapDrawable` from `touch_image_view` and use `assertSame` against `ImageStore.currentBitmap`. Comparing pixels would also pass if the editor made a copy. Identity pins that the editor shows the shared bitmap itself, which is the current contract between the screens. The test calls `launch()` again afterwards for the back-button case, and that simply reassigns both fields, so it needs no extra care. The save test in the editor tests is also being extended to place a sticker and check that it is written into the saved image. That is independent of this round-trip check.